This edit screen has two problems. First, the handler that watches for the soft keyboard opening and closing is never unregistered. After the fragment's view is torn down, later layout passes can still run it against a view that no longer exists. That can crash, and it keeps the old view in memory. Second, the "skip if already showing" check for the info bottom sheet never matches, so repeated messages stack duplicate sheets on top of each other. Keyboard tracking should stop when the view goes away, and only one info sheet should be shown at a time.

The keyboard-visibility setup registers an anonymous lambda through `rootView.viewTreeObserver.addOnGlobalLayoutListener`. It keeps no reference to that lambda, so nothing can remove it later. The lambda reads the visible display frame of `binding.root` and updates state based on whether the keyboard appears to be visible. The binding is documented to throw if used before onCreateView has inflated the view. A global-layout callback that outlives `onDestroyView` is therefore a likely crash, and it also leaks the old view hierarchy. The fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, register it, and unregister it in an `onDestroyView` override before calling super.

The tricky part is which observer to remove it from. While the view is attached, its observer's listeners are probably merged into the window-level observer. By the time `onDestroyView` runs, the fragment view may already be detached, and asking `binding.root.viewTreeObserver` to remove the listener would then likely miss it. I'll remove it from `activity?.window?.decorView?.viewTreeObserver`, which is the observer the merged listener probably lives on, and add a comment explaining why. I'll clear the field whether or not removal happens, so that when `activity` is null we don't hold a stale reference. Removing a listener that isn't registered should be harmless.

The duplicate-sheet bug is a mismatch in `showSnackBar`. `MFUtils.isBottomSheetAdded` is asked about `childFragmentManager`, but `RedeemInfoBottomSheet` is shown on `parentFragmentManager`, so the lookup never finds the sheet by its tag. The check should query `parentFragmentManager`, the same manager the sheet is shown on. Tests should cover two things. Navigating away, or recreating the view, followed by layout passes should not invoke the old keyboard callback or touch the binding. Calling `showSnackBar` twice in a row should result in exactly one `RedeemInfoBottomSheet` under that tag.